Our shared Compose widgets (the Mellat text field, the action button, the Farsi text view) are each called with a different set of parameter names from screen to screen, such as hint/title, padding/margin/paddingValue, and onValueChanged/onInputProduct. Callers cannot rely on one API. We want a single consistent, Compose-style parameter vocabulary, with every screen, including sodour-card activation, updated to match.

Today the CardNumber field in this fragment passes title, hint, padding and onValueChanged to MellatTextField, and the send button passes buttonColor. Other screens call the same widget with yet other names, for example inputText, isEnabled, paddingValue or onTextFieldClick. This probably means the shared components grew ad hoc aliases, and that makes them hard to use and keep up. The shared components are being reworked around standard Compose names: label, placeholder, value, onValueChange, enabled, contentPadding, trailingIcon and color. Once the old names are gone, every caller has to move over or the build fails. That is why this fragment is changing. I would not keep deprecated aliases alongside the new names, because that only keeps the confusion alive.

Here the mapping is mechanical. title becomes label, hint becomes placeholder, padding becomes contentPadding, onValueChanged becomes onValueChange, and buttonColor becomes color. maxLength, keyboardOptions, isLtr and onClick already match, so they stay as they are. The value still comes from viewModel.cardNumber, so behaviour should not change. Other callers of these widgets probably still need a look. A compile pass across the modules, plus a quick check that typing still updates cardNumber and the 16-digit limit holds, is the test I'd rely on.